The input classifier in TypedHolder reads the result of VoiceCommandUtils.findBestMatch through G2.c_2 and its raw first/second fields. It should use the standard Kotlin Pair that findBestMatch now returns, so callers and tests rely on a readable, well-known type instead of an unclear one.

Right now classifyInput stores findBestMatch(text, true) in a G2.c_2. It reads the public fields first and second, casting second to Double and first to String. It then walks COMMANDS while the score is at least 0.6, and picks the last index whose command matches. A second findBestMatch(text, false) call supplies the count string, which is compared against each Korean numeral plus "칸" for 1 through 10. VoiceCommandUtils is being moved onto real library types (Guava's Strings.lenientFormat and Kotlin's ExceptionsKt, UninitializedPropertyAccessException, kotlin.Pair). Once that happens this caller's type and field accesses no longer line up, so it has to move with it.

I'll import kotlin.Pair, declare action as a raw Pair and read it through getFirst() and getSecond(). The casts and the 0.6 threshold stay exactly as they are, so behaviour doesn't change. SpeechTest needs the same accessor swap. Its existing assertions ("3칸" gives "세칸", "다섯" gives "다섯칸", "바나나 주스" scores below 0.6) already pin the values, and they should still pass without any change to those expected results.